In the automatic transfer screen, every time the skip-validation flag emits true, another amount observer is registered forever on the amount percent layout's LiveData. The observers pile up, each reacting to amount changes, and they outlive the fragment's view. Only one amount observer should be active at a time, and it should stop when the view goes away.

Right now the skip-validation branch in AutomaticTransferObserver clears focus on the amount EditText and then calls observeForever on amountLiveData with a fresh AmountPercentCallback. The comment there already admits the problem. observeForever has no lifecycle, so each true emission adds one more callback that never gets removed. Amount updates then fan out to several identical callbacks, and any left after the fragment's view is destroyed still point at the old layout. They also keep it alive.

I'll keep the current callback in a private field on the observer. Before registering a new one, I remove the previous one from amountLiveData. Then I register the new callback with observe, using fragment.viewLifecycleOwner instead of observeForever, so LiveData drops it when the view is destroyed. Holding a single callback across repeated true values is cheaper and clearer than tracking a list.

A subtle point is that the callback keeps a reference to the binding's layout. After the view is recreated, the old callback is already detached by the lifecycle, and removeObserver on it does nothing harmful. Still, I should check that binding.amountPercentLayout returns the same LiveData instance whose observer I stored. If the layout is recreated, removeObserver targets the new LiveData, which simply ignores an unknown observer.

A test should emit true several times and assert that amountLiveData has exactly one active observer. It should also check that none remain after the view lifecycle reaches DESTROYED.